The equalizer service misbehaves in two ways. It can crash while starting when the phone listener reports the call state right away, because the audio manager is still unset when the DSP is first applied. And every settings update re-registers its receivers and calls startForeground again, so registrations probably pile up. An update should only reapply the DSP settings, and startup should never crash.

In onCreate, VolumePlus calls startForeground and starts listening for call state with tm.listen. It then registers its receivers and only assigns mAudioManager just before the final updateDsp. The comment there already says that updateDsp and SETEQBANDS read the A2DP state from mAudioManager first. listen() may report the current call state at once, and that runs updateDsp before the assignment, so it probably dereferences a null manager. The fix is to assign mAudioManager before tm.listen, not to guard against null inside updateDsp. A guard would hide the problem and skip the first DSP apply. The comment should move with the assignment and name listen() as the reason.

The preferenceUpdateReceiver is also wrong. On each UPDATE it calls startForeground with a new Notification again. It registers audioSessionReceiver with an empty IntentFilter, which matches nothing. It also registers headsetReceiver and itself again, on top of the registrations onCreate already made. Manager sends UPDATE on every preference change, so this runs often. Each run probably adds duplicate registrations and may cause repeated deliveries. The receivers stay registered from onCreate, so onReceive only needs to call updateDsp. A test should start the service with a call-state callback that fires at once and check it does not crash. It should then send UPDATE several times and check updateDsp runs once per broadcast, with the registered receivers unchanged.